The ranking tab and the picker tab both read the same combined list of content categories, and nothing in a category says which server root it came from. So each tab cannot show only its own filters. Ranking filters and choose filters need to be told apart so each tab lists just its own.

Right now the repository fetches two category roots, "6490175e-…" and "d029e5a1-…", and maps every item with ContentMapper.toModel in the same way. The resulting ContentCategoryModel objects all look alike, so the choice of tab is lost as soon as the two lists are joined. ContentCategoryModel is getting a type field whose default is TypeFilter.CHOOSE. Here I only have to tag the first root's items with copy(type = TypeFilter.RANKING). The second root keeps the default. I tag at the call site and not inside ContentMapper because the mapper only sees one item and has no idea which root it belongs to. The root id is the thing that decides the type.

The local data is emitted before the remote fetch. I still need to check how MMKVCache stores the categories. Entries saved before this field existed would probably come back as CHOOSE, so for a moment the ranking tab could be empty until the fresh data arrives. RankingViewModel and PickerViewModel filter on type. A test should confirm that items from the first root come out as RANKING and items from the second as CHOOSE, and that each view model's filter keeps only its own items.